The layout panel can't be opened by itself today. It only shows up when something else hosts it, which slows down checking the card column, the scroll strip and the mist edges while adjusting them. I want it to start directly in a window sized to fit the layout.

LayoutPanel is a JPanel. Its constructor sets a BorderLayout and builds the view. It positions things with fixed pixel rectangles, for example scrollBounds at x 731, y 55, 247 wide and 664 high. Nothing in the class starts it, so looking at it means going through whatever embeds it. I'll add a static main that builds a JFrame titled "Layout", sets it to exit on close, puts a new LayoutPanel in the content pane, sizes it to 1000 by 760 and shows it.

The size has to fit the hard-coded bounds. The scroll area ends at x 978 and y 719, so the window needs a little more than that, plus room for the frame decorations. I'm using a fixed size rather than pack(), because I don't know whether the panel reports a useful preferred size. I'll check that the bottom mist strip still sits flush with the bottom edge.

This is a manual launcher, so there is nothing to unit test. A quick run should show every card without clipping.